When a model download fails partway with an I/O error, the output stream to the temporary file is left open. The cleanup that follows may then fail to delete the partial temp file, and file handles leak across retries. Failed attempts should release the file before cleanup.

Inside the retry loop, ModelDownloader opens a Response with try-with-resources and streams the body into a FileOutputStream on the ".tmp" file. That stream is a local declared inside the try block. When an IOException escapes the read or write loop, the catch block builds the path to the temp file under "cyvizoModel" and tries to remove it so that no partial file remains. The stream is out of scope there and never gets closed. The descriptor leaks on every failed attempt, and on some filesystems deleting a file that is still open fails or leaves it behind.

I'll declare outputStream as null before the try and assign it inside. The catch block then closes it, if it was opened, before the temp-file cleanup, and swallows any IOException from close because we are already on the failure path. Folding the stream into the try-with-resources header isn't an option, since it is created only after the success check. I haven't checked whether the success path closes it properly, so that still needs a look. A test should force a read failure mid-download and assert that no temp file remains.